Parameter null checks across the codebase go through a homegrown runtime.ArgChecks helper whose method names vary (checkParameterNotNull, checkNotNullParameter, checkParam). These checks should use the standard Kotlin runtime intrinsics instead, so the behaviour and naming are the same everywhere.

Today v_2 guards its constructor argument database and the statement passed to release with ArgChecks.checkParameterNotNull. Other classes call the same helper under other names: checkNotNullParameter in the consent manager and the Room implementation, checkParam in Wrapper, plus throwUninitialized and equal. That spread of names is the problem. I am replacing every call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not renaming methods inside ArgChecks, because the goal is to rely on the standard runtime rather than keep a parallel one. Probably that means the Kotlin stdlib has to be on the classpath. I still need to confirm it is a dependency.

In this file only the import and the two calls change. The parameter name strings "database" and "statement" stay as they are, so the failure messages stay the same. release still compares against stmt$delegate.getValue() and clears lock on a match. Some files use the fully qualified runtime.ArgChecks form, so I need to search for those too. A test should check that passing null to the constructor or to release throws, with the parameter name in the message.